MoveInTiming depends on two small helper classes: KeyJoiner builds the FromNextMonth value string, and BuilderHelper builds its toString. Both helpers are unclear and sit outside the analytics package. MoveInTiming should build these strings itself, so the helpers no longer need to stay in place for it. The tracked values and the toString output must not change.

Right now FromNextMonth passes KeyJoiner.join("from_next", middle, "month") to the super constructor. The middle part is empty when the month difference is 1 and the number otherwise. toString goes through BuilderHelper.appendAndBuild with a StringBuilder prefix, the stored monthDifference, and ")". I will put plain string concatenation in the constructor and a StringBuilder append chain in toString, then drop both imports. The catch is KeyJoiner.join: I am assuming it concatenates with no separator, which gives "from_nextmonth" and "from_next3month". If it actually inserts a separator, or skips empty parts, my version changes the tracked value. I need to check what it does before I commit to this.

The monthDifference field stays as it is, since the value string drops the 1. Other callers of KeyJoiner or BuilderHelper probably exist elsewhere, so I will leave those classes alone. A test should pin the value for differences of 1 and 3, and toString for 3 as "FromNextMonth(monthDifferenceFromToday=3)". Cases of 0 and negative numbers are worth a check too, because they currently produce the number inline.